The expense list misbehaves when the categories table is empty: rebuilding the category color cache reads from a cursor with no rows instead of leaving the cache empty. Also, after a category change, the list should simply rebind its rows with the new colors. Invalidating it as though its data were gone is wrong.

Right now refreshCategoriesCache requeries mCategoryCursor, calls moveToFirst without checking the result, and then goes on to resolve column indexes and read rows. If the categories table is empty, moveToFirst returns false and the cursor has no valid position, so the reads after it probably fail or put bogus entries in the cache. The simplest fix is to use the return value of moveToFirst and return early when it is false. The cache then stays empty, which is correct for an empty table. The column index lookup for mColCategoryId can wait until a row exists.

In the method that refreshes categories and notifies, the cache is rebuilt before any notification, which is right. But it then calls both notifyDataSetChanged and notifyDataSetInvalidated. Invalidated tells observers the data is no longer valid, and that is not true here: the expense cursor is unchanged and only the colors differ. I'll keep only notifyDataSetChanged so the rows rebind. A test should cover a refresh with zero categories, and check that a category update leaves the list populated with the new colors.